The user profile form fragment, like several other fragments, calls its text and login helpers as if they were static methods on MediaSessionCompat. It uses them to format a user's login and to turn HTML into spanned text. These helpers have nothing to do with media sessions. The odd routing makes the code hard to read and ties the fragment to a support-library media import it has no use for. The fragment should call these helpers directly on the values they act on. Formatting, the username-change check and the confirmation footer must behave exactly as they do now.

Right now UserProfileFormFragment imports android.support.v4.media.session.MediaSessionCompat. It calls MediaSessionCompat.formattedLogin(user, phrases) in two places: to fill the user name field, and in isUserNameChanged to compare the trimmed field text against the formatted login. It also calls MediaSessionCompat.fromHtml three times: on the linkified "about" text and on the two email-confirmation footer phrases. Why these helpers sit on MediaSessionCompat is unclear. They clearly act on a User or a String, so the receiver should be that value, not a class from a media library.

The project already has Kotlin extension functions in com.torratec.feature.base.ui.extensions: formattedLogin on User and fromHtml on String. Other fragments are moving to the same style. FollowerListFragment uses item.formattedLogin(phrases), ComplaintFragment uses it.formattedLogin(phrases), and ItemPushUpPerformanceFragment uses fromHtml() and unwrap(). So I import those two extensions, rewrite the call sites as user.formattedLogin(phrases) and someString.fromHtml(), and drop the MediaSessionCompat import. I considered wrapping the calls in a small local helper, but that would just add another layer. Using the shared extensions keeps every fragment consistent.

The behaviour has to stay the same. The description field still throws NullPointerException when user.about is null, because the elvis throw stays in front of textToHtml. The result of fromHtml is still converted with toString() before setValue. In isUserNameChanged the field text is still trimmed, and it must be compared against the same formatted string that was used to fill the field. That only holds if the extension produces exactly what the old static did. I should check that formattedLogin and fromHtml in the extensions package have the same signatures and return types. In particular, fromHtml must return a Spanned that the footer's ClickableSpan handling can still work with. The screenName null-throw before the analytics view call is unaffected.

Other fragments need the same cleanup, and each one needs its own imports: gone/visible, inflate, getAvatar, stringArgAsProperty, unwrap, initStandardConfig. A test should check three things. First, the user name field shows user.formattedLogin(phrases). Second, isUserNameChanged returns false when the field holds that value with surrounding whitespace, and true for a different name. Third, the description shows the plain text of the linkified HTML.